The error dialog no longer builds: it asks the Material theme, alignment and text-align helpers for values through calls that do not exist. The dialog should use the app's Material theme: a medium-shaped surface, centred content, a primary-coloured heading, centred body text and a secondary-coloured dismiss button. This matters so that the project compiles and the dialogs look consistent.

Right now `ErrorDialog` styles itself with calls like `MaterialTheme.shapes.d()`, `colors.c()`, `colors.i()`, `colors.l()`, `typography.k()`, `typography.b()`, `Alignment.g()` and `TextAlign.a()`. The names are unclear. They also do not match the Material 2 API, where shapes, colors and typography expose plain properties such as `medium`, `surface` and `h6`, and alignments are constants. So none of these calls resolve.

I considered defining helpers under those short names to make the calls compile. I reject that because it would hide what each value means. Instead I write the real properties directly and keep them consistent with `LoadingDialog`, which resolves the same calls the same way: `shapes.medium`, `colors.surface`, `Alignment.CenterHorizontally`, `colors.primary` and `TextAlign.Center`. For the calls that have no counterpart there, I choose the following. The title gets `typography.h6` and the body gets `body1`. The dismiss button's background gets `colors.secondary`, which matches how `CustomSmallAlertDialog` colours its buttons. In `AppTheme`, primary and secondary come from the same colour resource, so the title and the button will share a colour. The branch that skips the body when `text` is null stays as it is.

Other widgets such as `CustomTextStyle` have already had the same treatment. The remaining files still need a look for similar calls. A Compose UI test inside `AppTheme` should render the dialog with and without `text` and check that the body appears only when given. It should also check that clicking the button calls `onDismissRequest`.